The generated Kotlin DSL dependency accessors, such as `launch4jBin(...)` and `testImplementation(...)`, promise a non-null `Dependency`. `DependencyHandler.add` can probably return null, for example for notations added lazily. The accessors should report that honestly instead of breaking when `add` yields nothing.

The accessors that take a plain `dependencyNotation: Any`, and the overloads that take a `Dependency` plus an `Action`, end by returning the result of `add(configurationName, ...)` directly, and they declare that result as `Dependency`. I believe `add` on `DependencyHandler` is nullable on the Java side, though the annotation still needs a look. If it is, the non-null declaration either fails to compile or fails at runtime with a null-check error whenever `add` returns null. The honest fix is to widen these return types to `Dependency?`. The other option, forcing non-null with `!!`, would still throw, and a fallback value would only hide the null.

This has to be the same in every generated accessor file, both the expression-bodied ones and the block-bodied ones with the action-ordering comments. The action-then-add order and those comments stay as they are. Callers in build scripts that used the result as non-null now need `?.` or `!!`, which is a source-level change for them. Tests should pin the nullable signature in the generated source for both overloads. They should also check that an accessor called with a notation for which `add` returns null does not throw.